Several activity and fragment tests that have nothing to do with the feed screen inherit from the feed fragment's test base, FeedScreenTest. This includes the survey, comments, favorites, poll details and publish-post tests. Their signed-in setup and view helpers should come from a shared test base that is not tied to one feature's package.

Right now SurveyActivityTest extends FeedScreenTest from events.linkry.fragments.event.feed. It gets its signed-in backend and its UI helpers from a class named after and living beside one particular screen. Survey, comments, favorites, poll details and publish-post tests all reach into that package for plumbing. That is confusing, and it ties them to the feed tests. I'm moving them onto a general signed-in base in events.linkry.test, next to Wait. For the survey test that is just an import and a superclass swap. It probably keeps using the same EVENT constant and helper calls, but I should confirm each one still resolves.

The favorites, poll details and feed fragment tests need more. show(fragment) becomes host(fragment). The activity controller field becomes screen. The repeated TextView casts collapse into a text(view, id) helper. click turns into a static helper, so WelcomeActivityTest can import it without inheriting, and signIn() replaces setting the user id and token by hand. The real check is that every migrated test compiles and passes unchanged.